DispatchingLambda.kt's CompositionLocal provider path (kind 6) does not build against runtime 1.7.6. It reads each ProvidedValue's local and asks the local what value it holds for a provided value, and both operations now have a different shape. Restore them so the provider path compiles and behaves as before.

The provider branch in DispatchingLambda walks an array of ProvidedValue and, for each entry, reads `.local` and calls `provided(value, composer)` on the CompositionLocal. Runtime 1.7.6 exposes the local as `compositionLocal`. Computing the held value now means `updatedStateOf(provides(value), previous)` on a ProvidableCompositionLocal rather than anything keyed to the composer. I'd rather add two small extensions in this helper file, where the other runtime shims such as skipReaderToGroupEnd already sit, than rewrite the call sites. The `local` extension just forwards to `compositionLocal`. The `provided` extension casts to ProvidableCompositionLocal<Any?> and passes null as the previous holder. It keeps the composer parameter unused so the callers' signature stays the same, and the unused-parameter and unchecked-cast warnings get suppressed.

The edge cases are the cast, which fails if a local is not providable, and the null previous holder, which means a fresh holder is made each time instead of reusing an old one. That is probably acceptable because each entry runs in its own group. The same branch also needs emptyPersistentMap given explicit type arguments, plus the LocalMap and PersistentLocalMapBuilder aliases. A test should check that a provided value is then read back through the resulting local map.